The base activity code is hard to read because of single-letter names. In the screenshot share menu, the view that holds the menu items is called `v`, and each click listener's `onClick` parameter is also `v`. Inside a listener, a reader has to stop and work out which view is meant. The navigation helpers also take the target activity class as a parameter named `c`. I want descriptive names here, matching the names used in the fragment base classes, so the code is easier to follow and harder to misread. Nothing the user sees should change.

In the share flow in BaseActivity, a screenshot is saved, a BelowView with the common share menu layout is shown, and `bv.getBelowView()` is stored in a local `v`. That local is used to find `tv_share_snscard` and `tv_share_resportwx`. Each of those gets an anonymous View.OnClickListener whose `onClick(View v)` parameter hides the outer `v`. Java accepts this, but it is a trap. Anyone who later edits a listener body and reaches for the menu view gets the clicked view instead, and the compiler does not warn. I'm renaming the local to `menuView`, which removes the shadowing without touching the listener signatures. The other fix the code suggests, renaming the `onClick` parameter, would leave the vague outer name in place and break from how listeners are usually written.

The `navigateTo` overloads and both `openActivity` overrides take `Class<? extends Activity> c`. I'm calling it `activityClass`, the same name I'm using for the matching methods in BaseFragmentActivity. For consistency, the fragment helpers there and in BaseFragment take `fragment` instead of `f`. The renames are local to each method, so no caller has to change. Overriding does not depend on parameter names, so the `@Override` methods still match the superclass signatures.

Behavior has to stay exactly the same, and the ordering matters. Each `openActivity` override still calls `super.openActivity` first and then `overridePendingTransition(R.anim.slide_in_right, 0)`, because the transition only applies to an activity start that has just happened. Both `navigateTo` overloads still go through the overridden `openActivity`. A test should pin down that navigating from a BaseActivity still uses the slide-in enter animation with no exit animation. It should also check that the share menu still finds both text views and attaches their click handlers after a successful screenshot save.